The registries test no longer fits the reworked biome registration. It checks that the third warm-biome entry resolves to the same object as the mod's hills biome constant, and that no longer holds or compiles. The test should still check biome weights and feature registration without depending on that identity.

Right now the test builds a string of warm-biome keys and weights from BiomeManager and compares it with the expected three geometry_dash entries. It then resolves the entry at index 2 through BuiltinRegistries.f_123865_ and uses assertSame against GeometryDashModBiomes.GEOMETRY_DASH_HILLS. Biome registration is changing in other files, so that field is probably no longer a plain Biome instance that matches the built-in registry lookup. The identity check then either fails or stops compiling. I could rewrite it to compare against whatever the field becomes, but that ties the test to registration internals again.

The string comparison already pins down that geometry_dash:geometry_dash_hills is registered as a warm biome with weight 15 at the right place. So I drop the identity assertion and keep everything else. The later loop still checks that each named configured feature, such as trees_geometry_dash and icon_flower, resolves to a non-null entry under the geometry_dash namespace. That keeps the coverage that matters: biome keys, weights, order, and feature registration.